The binding class generated for the layout_bottom_loader layout is named HeaderLayoutBinding, which doesn't match its layout and is easy to confuse with the unrelated headerLayout views elsewhere. Give it a name that follows its layout, and keep every caller and the tests consistent.

Today DataBinderMapperImpl maps R.layout.layout_bottom_loader to an anonymous subclass of HeaderLayoutBinding, an abstract ViewDataBinding that exposes only rootLayout, a CustomThemeLinearLayout. The name suggests a header, but the layout is a bottom loader. ShimmerListBinding3, for example, also has a RelativeLayout headerLayout, so readers can easily mix the two up. I'm renaming the class to LayoutBottomLoaderBinding so it follows the usual layout-name-to-binding convention, and keeping the constructor signature and the rootLayout field as they are.

The references to update are the mapper branch, the bottomLoader fields and constructor parameters in FilterSearchBindingBase and ShimmerListBinding3, the headerBinding field and parameter in ListScreenBinding, and the cast of bindings[4] in FilterSearchBinding along with the comment describing slots 3 and 4. The slot numbers and the positional parameter order stay the same, which matters because ShimmerListBinding3 warns that a swap would still compile. Other code in the project may still name the class and needs a look. In the test, inflating layout_bottom_loader should give a LayoutBottomLoaderBinding with rootLayout bound.